The helper class XmlConfigUtils has a name that no longer fits its job. Callers use it for stack-trace formatting, user-friendly error messages, parent-window lookup, glass panes and serialization, not just XML config. Callers such as CorsCancelListener should reach these helpers under a clearer, logging-oriented name, so readers can see where utilities actually live.

CorsCancelListener's Cancel action clears owner.modified, finds the enclosing JDialog through XmlConfigUtils.findParentWindow on the cancel button's parent, and disposes it. If the lookup throws, the exception is swallowed and the dialog stays open. The behaviour is fine. The only issue is that it depends on XmlConfigUtils, and the other call sites all use it the same way: stackTraceToString, getUserFriendlyMessage, findParentWindow, getXmlTagValue, setGlassPaneVisible and serializeToBase64. I'm moving callers to com.lordara.util.LogUtil so they all reference one consistently named helper class.

This is a reference swap, not a logic change. Here I replace the import and the single findParentWindow call, and keep the swallowed exception and the null check as they are. Every other file that imports XmlConfigUtils needs the same swap, or the build breaks once the old class goes away. I still need to confirm that LogUtil exposes findParentWindow with a compatible signature and return type, because the cast to JDialog depends on it. A test should confirm that Cancel still resets modified and disposes the dialog.